In the youth-mode password dialog, if there is no stored login token, the password request is skipped. The loading indicator shown when the user tapped, though, stays on screen indefinitely. The dialog should never be left stuck like this: when the request is abandoned, the waiting indicator should go away.

YoungPwdDialog reads the token with SpUtils.getString("token", "") at the start of requestPwd and in a second request method further down. When TextUtils.isEmpty(token) is true, both log "requestPwd ignore, invalid token" and return. By then the click handler has already shown the waiting dialog. The comment in requestPwd even says the early return leaves it open. Nothing else will close it, because no response callback ever runs, and the user is left staring at a spinner.

The smallest fix is to call dismissLoadingView() in both early-return branches before returning. That matches the comment's intent once it is updated. I would rather do this than skip showing the loader in the click handler: the handler probably doesn't know about the token, and the bail-out belongs in these methods. I still need to confirm that dismissLoadingView is harmless when no loader is showing. A test should clear the token, trigger each request path, and check that no network call happens and the loading view is gone.